Several local variables carry numbered placeholder names that say nothing about their purpose. The location request built in RegisterMovementViewModel when no cached location exists is one of them. These should read naturally so the code is easier to follow. Behaviour must stay exactly the same.

In RegisterMovementViewModel, the last-location completion listener stores the result in currentLocation. If that is null, it builds a LocationRequest with a 60000 interval, a 60000 fastest interval and PRIORITY_BALANCED_POWER_ACCURACY, then passes it to mFusedLocationClient.requestLocationUpdates together with mLocationCallback and Looper.myLooper(). The local is named mLocationRequest1. That "1" suffix hints at a sibling variable that isn't there, and the "m" prefix is odd on a local. The same numbered-name pattern turns up elsewhere as flag1 and path1, so I'm cleaning those up together.

I'll rename it to mLocationRequest so it matches mFusedLocationClient and mLocationCallback. A plain locationRequest would drop the member-style prefix, which is arguably more correct for a local, but matching the neighbouring names reads more consistently. Before settling on it I still need to check that no field called mLocationRequest exists in this class, because a local with that name would shadow it. This is a pure rename, so no test should change. Building the project is the real check.